In SubscriptionPresenter2Factory, the provider of CommunityDataService is named userProvider. That name suggests it supplies a user object, so anyone reading how SubscriptionPresenter2 gets built is misled about its first constructor argument. The field and parameters should be named for the type they actually provide. Sibling factories and injectors in the codebase are getting the same cleanup.

SubscriptionPresenter2Factory holds a MembersInjector plus two providers. One of them, userProvider, is typed Provider<CommunityDataService>. get() calls it to get the first argument to the SubscriptionPresenter2 constructor, then runs member injection on the new instance. The name has nothing to do with the type. The other provider, databaseProvider, at least loosely matches PropertyDao. The same kind of mismatch turns up in neighbouring classes, such as sessionProvider, helperProvider, settingsProvider and contextProvider, and they are all being renamed toward their provided types. Here dataServiceProvider matches the sibling FirstInjectingFactory.

This is a pure rename, so behaviour stays the same. Provider values are still fetched on every get(), construction still comes before injectMembers, and the order of arguments to the constructor and to create() is unchanged. I'm leaving databaseProvider as it is. The field is public, though, so I need to check that no other code reads userProvider directly before I drop it. Callers of create() pass arguments by position, so they don't need to change. I don't see a need for a new test. Existing wiring tests should still compile and show that get() returns a presenter built with the data service and DAO, with members injected afterward.